The external-flight dialog and the POI map error dialog can close themselves as soon as they are shown again, because an earlier dismiss is replayed to the new subscriber. Each dismiss should close only the dialog showing at that moment, so a fresh dialog stays open.

Today `ExternalFlightUDSDialogViewModel` backs `dismissSubject` with a `BehaviorSubject<Unit>`. Its comment says this is on purpose, so that a dialog bound after the click still closes. The catch is that a `BehaviorSubject` keeps the last `Unit`. Once the dismiss button has been tapped, anything that subscribes later gets that dismiss straight away. This happens if the same view model is bound again, for example when the dialog is re-shown or rebuilt. The dialog then closes as soon as it appears. `POIMapErrorDialogViewModel` has the same setup and a comment to the same effect, so I will fix both the same way.

I will switch both to a `PublishSubject`. It sends only to the subscribers it has at the moment it emits. I probably don't need to keep the late-subscriber case, because the dismiss button is inside the dialog and can't be tapped before the dialog binds. I will also drop the stale comments. I still need to check that the type `UDSDialogViewModel` declares for `dismissSubject` accepts a `PublishSubject` override. A test should show that subscribing after an emit receives nothing, and that an active subscriber still gets exactly one dismiss per emit.